After modifying a video's MD5, the "new MD5" shown for the copy can disagree with the MD5 of the file actually saved to the gallery. The displayed new value should always match the finished copy, and the original MD5 should stay unchanged.

Right now the copy loop writes the source bytes, appends one extra byte so the MD5 differs, and then calls calculateFileMd5(destFilePath, false) while still inside the try block. The use of os inside that try suggests the streams are opened in that try's resource header, so the hash is probably read before the output stream is flushed and closed. Buffered bytes, including the appended byte, may not be on disk yet, so newMd5 can reflect a partial file.

I'll move the call to after the try/catch, just before saveImageOrVideo2Gallery. The failure path already calls emitter.onError and returns, so a failed copy still never gets hashed or saved. One side effect is that an exception thrown by calculateFileMd5 no longer reaches that catch, so that method's own error handling still needs a look. A test should check that newMd5 equals an independent MD5 of the finished destination file, that it differs from the source's MD5, and that originMd5 is unchanged.